The server-answers test only checks that a referral code no user holds is refused. Nothing checks that a user cannot enter their own referral code. That case should be refused with the same 422 as an unknown code, so self-referral is pinned down alongside it. The test's name should say "no other user holds".

Today the test signs in, switches to a second user, and checks that settings and referral codes stay separate per user. It then posts "ZZZZZZ" and expects a 422 ApiException. Finally it posts the first user's code and sees "Kaito" as referrer. The refused case covers only a code nobody holds. Entering one's own code is the more likely abuse, and it is not tested, so a server or fake that accepted it would go unnoticed.

I'll loop the same runCatching/ApiException 422 check over two codes: "ZZZZZZ" and the current user's getMyReferralCode().code. This reuses one assertion instead of duplicating it, and a short comment says what each code stands for. The loop must run before the valid postMyReferral(code), so a refused attempt cannot leave a referral behind. The test name changes to "NoOtherUserHolds". The fake server probably needs a look to make sure it rejects the holder's own code with 422.